When a rental has been renewed, the trace screen shows it as one package. Each purchase, whether the original hours or a later renewal, should appear as its own package line with its hours. The hourly-rental charge should be the sum of what those packages cost. Today a rider who extended a rental can't see what they bought or how the total was reached.

Right now an order has a single comboType and comboNum. The trace screen probably builds its package description and the 时租 amount from that one pair. Once a rental is renewed there is nowhere to record the second purchase, so the screen can't list it or include it in the total. I want the order to hold a list of packages, each with its type, hour count and amount. The screen then writes one "套餐:… 租赁周期:N小时" line per package and sums their amounts for the 时租 figure. I could keep a single comboNum and just add up the hours, but that loses the per-purchase prices and doesn't match what the rider paid.

The test helper rental currently sets comboType and comboNum on the order. It will instead attach a paid package of 2 hours at 8. The new test adds a renewal of 4 hours at 15 and sets status 2. It should pin down both package lines in order and a 时租 total of 23.0元. The existing pay-flow test has to keep showing 确认支付5.0元. The model, the screen code and any parsing that fills in the packages still need a look and probably need updating.